The click wiring for the settings screen is bloated. Each of the nine clickable views has its own listener class that logs the click with NBSEventTrace and then calls one method on the activity. The classes differ only in the method they call, and each holds a reference to the processor that it never uses. Adding or renaming a handler means copying another near-identical class, so drift is easy. I want one shared way to log a click and then forward it. Every view must keep calling the same handler as today, with the click logged first.

Right now the bind step looks up nine views: eight by name string, and one, the S Health notify icon, by R.id. For each view it finds, it sets a dedicated static nested listener. PedometerNotifyClick, CompetitionNotifyClick, NotificationWidgetClick, SHealthCenterClick, RateClick, IntroClick, FeedbackClick, AboutClick and LogoutClick all take the processor and the target in their constructors and store both. In onClick each one calls NBSEventTrace.onClickEvent(view) and then one method on the target with the same view. The processor field is never read, and the class bodies are identical apart from the method name.

The duplication exists because the forwarding target is fixed inside each class body. The only thing that varies is which SettingsActivity method runs. Since that can be passed in as a View.OnClickListener, one listener class is enough. I'll make a single static nested class that holds a View.OnClickListener handler. Its onClick calls NBSEventTrace.onClickEvent(view) and then handler.onClick(view). At each binding site I pass a bound method reference such as target::gotoRate. That keeps the tracing in one place and drops the unused processor reference.

There are other options. One is to keep the per-view classes and move the tracing into a common base class, but that still leaves nine classes whose only job is naming a method. Another is a switch on view id inside one listener, but that adds branching and ties the listener to the id scheme, which is already mixed between strings and R.id. A wrapper around a plain OnClickListener is the smallest shape that keeps each binding readable on its own line.

I need to keep several behaviours exactly. Both the pedometer notify view and the competition notify view still route to toggleSettings, so both take target::toggleSettings. The S Health view stays looked up by R.id.settings_iv_shealth_notify, and the other lookups keep their string names. The null checks around each view stay, so a missing view is still skipped. The trace call must still happen before the handler, and the handler must get the same View instance. A bound method reference captures target when the listener is created. That matches the old constructor capture.

Method references only compile if each target method accepts a single View and returns void, or something a void-compatible reference tolerates. The old code called them as target.x(view), so the parameter shape should fit, but I'll check the signatures and the declared return types on SettingsActivity. Each method must also be reachable from this class, which it already had to be. The build also needs Java 8 language support for method references, which probably holds but still needs a look in the build configuration. Nothing outside this file names the old nested classes as far as I know, though a quick search for them is worthwhile before deleting. The doc comment on the shared class should describe forwarding to the activity's handler generically.

A test should bind a SettingsActivity with all nine views present and perform a click on each. It should assert that NBSEventTrace.onClickEvent receives the clicked view before the matching activity method is called with that same view. Both notify toggles should reach toggleSettings, and the S Health view should still bind through its R.id. A second case should leave some views absent and confirm that bind does not fail and no listener is set for them.